The test suite duplicates the steps that take the middleware activity from the launcher through to its result: getting the started intent, building the activity, waiting for it to finish, and passing the result back. StartApp and MainActivityTest each do this their own way, and MainActivityTest delivers the result inconsistently. I want a single shared way to do it that also checks the request code and the target activity. Then every test drives the middleware identically and fails clearly when the launcher starts something unexpected.

Right now StartApp takes the next started activity-for-result from the main activity's shadow, builds BrivaLioMiddleWareActivity with that intent, waits on isFinishing through TestSupport.waitFor, and then calls receiveResult with the middleware's result code and intent. It never checks the request code or the component. MainActivityTest's private runMiddleware does check both, but it never delivers the result. Its login() does that afterwards, using peekNextStartedActivity and a hardcoded RESULT_OK. I'll move the full sequence into TestSupport as runMiddleware(main, requestCode). It returns the middleware so callers can still inspect its result. It also always calls receiveResult for the started intent, with the real result code and intent taken from the middleware.

StartApp's first button is the login path, so it calls the helper with 1010, the same code login() uses. Its Activity, BrivaLioMiddleWareActivity and IntentForResult imports then go away. MainActivityTest's click() delegates to the helper, and login() just returns the result intent, because the result has already been delivered. A test should pin down that a wrong request code or component fails the assertion. It should also check that main receives the middleware's actual result code.